Opening the callback bottom sheet on the contact-us screen goes wrong whenever the `findCallback` view is a ConstraintLayout. The sheet's layout gets placed inside the screen instead of the dialog, which probably makes showing the dialog fail. The callback sheet should open with its own content every time, using the found view only for layout sizing.

Right now the contact_us_callback_bottomsheet layout is inflated with `findCallback` as the root whenever that view is a ConstraintLayout, and the two-argument `inflate` call defaults to attaching to a non-null root. So the sheet's views get added into `findCallback` on the fragment's screen. What comes back is then `findCallback` itself, not the sheet. Passing that to `bottomSheetDialog?.setContentView` hands the dialog a view that already sits in the fragment's hierarchy. That probably throws because the child already has a parent, or at least shows the wrong content. The existing comment claims the inflated view "gets a parent", which describes this behaviour rather than intent.

I keep the conditional root, because it still supplies correct layout parameters for the sheet's top-level view. I pass false for attachToRoot so the returned view is the freshly inflated sheet, detached and ready for `setContentView`. When `findCallback` is not a ConstraintLayout, the root is null and nothing changes. I also rewrite the comment to match. A test should open the callback sheet with a ConstraintLayout `findCallback`, then check that the dialog shows the sheet and that `findCallback` gains no new children.